JsonUtil still depends on the custom serialdescriptors, serialwriting and numbers packages for descriptors, encoders and int boxing. Those types should come from the standard kotlinx.serialization library, so the helpers can run without the old in-house serialization layer.

The file imports SerialDescriptor, SerialOutput and SerialStructure from custom packages, and the two-key put helper boxes its ints through IntBoxer.box before storing them in the map. I want to drop that layer. kotlinx.serialization has direct equivalents. SerialDescriptor lives in kotlinx.serialization.descriptors, and Encoder and CompositeEncoder match what SerialOutput and SerialStructure appear to model. Importing those two under the old names with aliases keeps every use inside the file unchanged, which is less churn than renaming each call site. IntBoxer also goes: Kotlin autoboxes an Int when it is stored in a map of nullable or Any values, so assigning value1 and value2 directly is enough.

The documented behaviour stays the same. When key1 equals key2, the second put wins and only value2 remains. I still need to confirm that every method called on these types has a matching signature in the kotlinx interfaces. The build also needs the kotlinx.serialization dependency. A test should check both puts, including the case where the keys are equal.